The seek-point caching in CachedSeekExtractor does not line up with the shared media and cache APIs it depends on, so this code does not build against them. It should keep caching previous and next sync times per URI, track kind, direction and time, through the shared key type and cache registry. Repeated seeks then skip extractor scans, and the duplicated key definition goes away.

Today CachedSeekExtractor builds a CacheKey with four values (uri, isForVideo, isNext, time) and reads and writes SeekCache.CACHE with index syntax. Caching is on only for content URIs, which it checks through isContentUrl as a property, and for paths under filesDir. The shared CacheKey in app.media has only uri and isForVideo, so this file probably resolves some other CacheKey in its own package. That key and the accessors it uses do not match the shared types. I plan to add isNext and timeUs to the shared CacheKey with defaults, so existing two-argument callers still compile and keep their meaning, and to import it here and in SeekCache. Without isNext, previous and next results for the same time would overwrite each other.

Besides the key, I need to call isContentUrl() as a function, and use explicit get and put on the cache, which probably has no operator get or set. SeekCache also has to call CacheRegistry.createCache directly, not through instance. The non-cached path, for URIs outside filesDir that are not content URIs, still goes straight to the extractor. A test should show that findPreviousSync and findNextSync for the same URI and time are cached under separate keys, that a second lookup hits the cache, and that video and non-video lookups stay apart.